Writing an image with a format that cannot encode it, such as a JPG from an image with an alpha channel, currently fails silently. The file is empty or truncated and the caller is never told. The failure should surface to the caller as an IOException, so it can tell the write did not happen.

Right now `write2file` opens a `FileOutputStream` and calls `write2OutputStream`, but it catches every `Exception` and only logs it, so nothing reaches the caller even though the method declares `throws IOException`. For PNG, GIF and BMP, `write2OutputStream` also ignores the boolean that `ImageIO.write` returns. When no writer matches, for example an ARGB image sent to JPG, the stream just stays empty. I'll check `ImageIO.write`'s result and throw an `IOException` naming the type when it is false. In `write2file` I'll narrow the catch to `IOException`, keep the log, and rethrow. I won't drop the catch entirely, because the log line is still useful.

The other paths stay as they are. TIF still throws `IllegalArgumentException` from the default branch, and a null file still throws `IllegalArgumentException`. A failed write can still leave a truncated file behind, and I'll note that in the comment. The test should write a 4x4 `TYPE_INT_ARGB` image as JPG into the temp directory and assert that an `IOException` is thrown. I'll need to add the `IOException` import to the test.